The duck's movement fields carry names that say nothing true about what they hold. The duck's speed is called a "rotation step", its travel direction is called "wobble", the counter of hits a highlighted duck absorbs is called "flap speed", and the two values remembered from the previous hit are "wobble X" and "wobble Y". The comments in the collision code have to explain every one of them, and the tests read just as badly. I want these fields named for what they mean, with the game playing exactly as it does now, so the hit and speed rules can be read and maintained without a translation table.

When a ball strikes a duck, the collision code picks a direction from where the ball landed. A narrow band around the duck's centre, 2.5% of its width either side, takes the ball's angle as-is. The rest of the left or right half shifts it by 15 degrees, with the sign set by the ball's vertical velocity, and nudges spin. That direction goes into wobble. Unless the duck is highlighted, the code takes d as rotationStep times the sine of wobble. It then adjusts rotationStep: it resets to 2, or to 0.5 against the other side's power slot, when d's sign opposes the stored wobbleY. It grows by f1 from rest, and grows in the same direction only while the result stays at or below 10. Finally it stores d in wobbleY and the old velocityX in wobbleX, and rebuilds velocity from rotationStep and wobble. A highlighted duck counts flapSpeed down instead and clears the highlight on the hit after it reaches 0. The bonus-target path sets flapSpeed to 2 and fires the duck at double rotationStep along wobble divided or multiplied by a random 1 to 4.

So rotationStep is plainly a speed: it is capped near 10, and Duck already declares a maxSpeed of 10 and a minSpeed of 2 beside it. wobble is a heading in degrees. flapSpeed counts hits taken while highlighted. wobbleY is the previous hit's vertical component, and wobbleX is the previous horizontal velocity. The names are the whole problem. The comments spend sentences saying "rotationStep is the duck's speed", which is a sign the identifier is wrong.

I could leave the fields alone and write more comments, but that keeps the confusion in every use, including the tests. Renaming the fields in Duck is the direct fix, and since they are public, every reader benefits at once. I'll use speed, heading, highlightHits, lastHeadingY and lastVelocityX. The last two say what they hold. lastHeadingY is d, which is speed times the sine of heading, so it is really a velocity-like component, but it is the sign that matters for comparison. The comments I keep should use the new names rather than be deleted, since they explain the rules, not the naming.

Behaviour must not move at all. Every comparison, the 0.5 and 2 reset values, the 10 cap, the 3.5 power gain and the highlight countdown stay as they are. The rename only has to be applied consistently across both the normal-hit branch and the bonus-target branch. In Duck's reset I can set speed from minSpeed instead of the literal 2f. That is the same value, and it ties the starting speed to the declared constant. I'll leave angle and spin untouched: angle is probably the drawn rotation, and spin already reads correctly.

Other code that touches these fields needs a look, since they are public. The drawing or movement code in Duck and GameBoard might read rotationStep or wobble, and any such use has to follow the rename or the build breaks. The test helper that rests a duck between hits takes a step and a wobbleY. Its parameters should become speed and lastHeadingY so the test reads the same way.

The existing tests are the safety net, and their expected numbers should not change. A centre hit at 270 gives a heading of 270, speed 3 and vertical velocity −3. A same-direction hit from 9.5 is refused. Off-centre hits give headings of 255 and 285 with spin 1 and −1. Power raises speed from 2 to 5.5. A reversal against player 1's power drops it to 0.5, and to 2 without power. If all of these pass under the new names, the rename changed nothing but readability.